The admin console's federation section does not offer domain import, so moderators cannot load a file of domains and sync them against the server's restrictions or allows. Enable the import screen (AdminDomainImportActivity) so moderators can bulk-manage federation from a list.

The Koin start module registers view models for the admin screens, most recently StatusViewModel and ReportStatusesViewModel for the instance posts screen. Nothing registers the import screen's model, so the screen's lazy view model lookup would fail at resolution time. For now, AdminViewModel builds DomainInfo with import switched off, so the entry point stays hidden. The screen reads its state from FilterViewModel: its ui state, the kind, the severity, the filtered domains and the selected ids. So FilterViewModel needs a viewModelOf binding beside the other admin ones, with its import added.

I'll use viewModelOf rather than a hand-written factory, to match the rest of the module and let Koin supply constructor arguments such as SavedStateHandle. That assumes every constructor dependency of FilterViewModel is already bound, which I still need to check. Alongside this, AdminViewModel passes true for import so the entry appears, while lookup stays off. A test should start AdminDomainImportActivity and confirm the view model resolves and the activity shows its first state.